Several job tests, including SettingJobTest, each carry their own private copy of helpers that find a shown text and tap it. These copies have already drifted apart: some wait and report the screen's texts, some tap dialogs, some climb to a clickable parent. The tests should share one tap behaviour that acts the way a user does.

In this test class, find walks the decor view recursively and returns the first shown TextView whose text matches. Activity.tap waits for that view and rethrows a miss as an AssertionError that lists screenTexts. It then calls performClick on the TextView itself and settles for 300. It never checks whether the text really takes taps, and it ignores dialogs. The copies in the other tests differ in small ways, so a fix made in one never reaches the rest.

I'm moving a single tap into AppTest. It looks at the showing dialogs topmost first and then the screen, climbs to the nearest parent that has a click listener, and idles past the app's click debounce before clicking. With that in place, this class only has to drop its private find and tap, and its calls resolve to the inherited Activity.tap with no other edits. The avatar and nickname test should still pass. I'll want to check that every text it taps, or some parent of it, takes taps, because otherwise the upward walk could end somewhere unexpected.